Sunrise and sunset times from the SunRiseSet class come out inaccurate. The calculation is meant to refine its estimate over several passes until successive values agree to within a small tolerance. In practice only the first correction takes effect, so the returned time is a coarse approximation instead of the converged one. Sunrise and sunset should both be returned at the converged value, so that the times users see are as accurate as the algorithm intends.

The rise and set routines begin from an initial guess, d_1. They compute a corrected value, d_2, from the sun's ecliptic longitude, the observer's longitude and latitude, and an altitude correction. When the two differ by at least 0.1, the routine calls result_rise or result_set again to refine further. The problem is that the recursive call's return value is thrown away. Java passes doubles by value, so the recursion cannot update the caller's d_1, and the method ends by returning its own d_1. Whatever the deeper levels converge to is lost, and the caller gets an early, unconverged estimate.

The fix is to assign the recursive result back to d_1 at all four call sites: two branches in the rise routine and two in the set routine. Because each method already ends with return d_1, the converged value then flows up the call chain. I could return the recursive call directly instead, but assigning keeps the single-exit shape the methods already use and changes less. The arguments passed into the recursion stay the same.

For a test, I would pin down a date and location where the first correction shifts the estimate by 0.1 or more. The returned time should match a known sunrise or sunset to within the tolerance, and it should equal the value the routine returns when it is started from that result. I also need to check that the recursion still terminates for polar latitudes. That depends on the convergence condition, which this fix leaves as it is.